The ADPCM encode and decode loops use cursor variables named `val` and `good` to walk the input and output arrays. The names say nothing about their role, so the strided packing logic is hard to follow. Give them clear names without changing behavior.

In the encoder's packing loop, `val` starts at `inOffset` and advances by `inStride` as each short sample is read. `good` starts at `outOffset` and advances by `outStride` each time a full byte of two nibbles is written. The same pair does the same work in the decoder, only with the directions swapped: it reads bytes and writes shorts. Nothing is broken. The names are just opaque. I'll rename them `inIndex` and `outIndex` in both classes so the two loops read alike, since the encoder extends the decoder and readers will move between them.

This is a pure rename. Reads, strides, the nibble order and the trailing write when `highNibble` is still set at the end all stay the same. Only these local variables change, so nothing outside the two methods is affected. The existing encode/decode round-trip tests should pass unchanged. If coverage is thin, a test with an odd sample count and non-unit strides would pin down the final half-filled byte and the stride arithmetic.